The vehicle clock selection screen, like many other screens, still calls the order-signing list endpoint over plain HTTP while the app is moving its backend calls to HTTPS. This request should use HTTPS too, so the app talks to the backend the same way everywhere.

In SelectVehicleClockActivity, the request for the owner's order-signing list posts uid, token and order_id to a hard-coded "http://" URL through HttpHelper.post. A DialogCallback then reads getUser_list from the response. The same pattern appears in many activities and fragments, such as CitySelectedActivity, CancelOrderActivity and CompanyMineFragment. Each one embeds its own full URL, so no single base URL exists that I could flip in one place.

Moving every endpoint behind a shared constant is tempting, but it is a wider refactor. I'll keep this to changing the scheme to "https://" and leave the host and path alone. The parameters and the callback handling stay exactly as they are. I should check that the backend serves this same path over HTTPS, and probably also search for any remaining "http://" literals. A check should confirm that the POST goes out with the https scheme, still carries order_id, uid and token, and that the user list still fills the screen.